The login WebView loads any http or https link inside itself, and the page interfaces it exposes (PrtScFun, QQPay, AndroidUtils) stay attached whatever site is showing. They should only be open to the game's own site. Separately, when the login response cannot be parsed, the user sees nothing at all. They should be told the request failed and asked to check the network.

Right now shouldOverrideUrlLoading returns false for any null, http or https URL, so the WebView follows every web link. The JavaScript interfaces added just before stay bound to whatever page ends up loaded. I can't remove those interfaces per page, so I'll limit where the WebView itself navigates. I take the host of loginUrl once, before building the client, and keep it in a final variable the anonymous WebViewClient can use. For http and https links I return false only when the link's host matches that host, using TextUtils.equals so a missing host on only one side counts as a mismatch. Other hosts return true, so the WebView doesn't load them. The match is exact, so subdomains of the game host are refused too. Any earlier branches that already return true stay as they are.

In the JSONException catch the code only prints the stack trace. I'll also show a long Toast saying the request failed and asking the user to check the network and retry. A test should check that a link on the login host loads in the WebView, that a link on another host does not, and that a malformed response shows the toast.